In the product list, the goods-spec label takes its visibility from the pack spec, not from its own value. A product that has a product spec but no pack spec loses its spec line. One with a pack spec but no product spec shows an empty label. Each label should appear only when its own text is present.

In ListMainAdapter's convert, txt_goods_rule gets its text from item.getProductNorm(), but its visibility is decided by TextUtils.isEmpty(item.getPackNorm()). That looks like a copy of the txt_pack_rule line just below, which correctly checks getPackNorm for itself. The result is that the two labels always show or hide together, based only on the pack spec. The fix is to have txt_goods_rule check getProductNorm, the same value it displays. This keeps it consistent with how txt_pack_rule is handled, instead of adding a combined condition.

A test should cover four cases: both specs set, only the product spec set, only the pack spec set, and neither set. Each label should be visible exactly when its own value is non-empty. Because views are recycled, it is also worth checking that a row previously bound with a spec does not keep a stale visible label. The adapter sets visibility explicitly on every bind, so that case should probably already be handled.